The insert-input adapters for period measure units (and the other measure-unit, program, program-status, benefit-period-unit and identity-type insert inputs) still serialize code, name and the nested array-relation inputs as nullable, so Present(null) goes out as an explicit JSON null. These adapters should treat a present value as a real, non-null value. That way what gets written matches what the insert input types are meant to carry.

Right now `Nfpcore_sys_cl_period_measure_units_insert_input_InputAdapter` writes `code` and `name` through `NullableStringAdapter.present()`. It writes `soc_service_works` and `soc_services` through their arr_rel insert adapters wrapped as `obj().nullable().present()`. Each field is guarded by an `Optional.Present` check, so Absent keys are skipped. A present value can still be null, though, and then it is written as an explicit null. That fits a model where these fields are `Optional<String?>` and `Optional<Obj?>`. The wanted model is a non-null value whenever the field is present, which is probably how the input type classes are, or are becoming, declared. I still need to confirm that in the type files, because the adapter's types have to line up with them for this to compile.

The fix is to use `StringAdapter.present()` for the string fields and to drop `.nullable()` from the relation adapters. This removes the null path instead of keeping it around. The `Optional.Present` guards stay as they are, so leaving a field out still means omitting the key. `StringAdapter` needs an import. The same edit applies to the sibling insert-input adapters listed in the task. A round-trip test should pin down three cases: a present string writes as a string, a present nested relation writes as an object, and an Absent field leaves its key out.